AccountManager is reached through several overlapping static accessors for the same SDK configuration: getInstance, getSdkConfig and getInitInfo. Callers mix them freely. The content key used to encrypt and decrypt saved accounts, and the other config values, should come from one consistent accessor everywhere.

FileAccountStore reads the content key through AccountManager.getInstance(...).getContent() in three places. The two write paths encrypt "userName#pwd" with it, and the read path decrypts each stored entry with it, deleting the account file if decryption throws. Other classes fetch the same key and related config values through getSdkConfig or getInitInfo. Login data is read through getUserInfo or getLoginInfo. The AccountManager API is being collapsed to getConfig for configuration and getLogin for login data, so every caller has to follow, or it will stop compiling once the old accessors go away.

In this file the only change is the accessor name at those three call sites. The encryption format and the delete-on-failure handling stay as they are. Encrypt and decrypt must use the same accessor. Otherwise saved accounts written before the change might not decrypt afterward and would be deleted. A test should write an account list and read it back through FileAccountStore, and confirm that it round-trips intact.